Keyboard layout code compares the screen orientation against a bare literal 1, with a comment explaining that 1 means portrait, and stores it in a cryptic variable `oritn`. Replace the magic number with the named framework constant so the intent is readable without the explanatory comment. Behavior must not change.

When `context` is non-null, KeyboardLayout reads the orientation from the resources configuration into `oritn` and checks it against 1. A comment explains that 1 is Configuration.ORIENTATION_PORTRAIT. In portrait, `defaultHeight` comes from attribute index 1 via getDimensionOrFraction, with 50 as the fallback. Otherwise it is set to a tenth of the screen height. The literal and the comment are both there only because the constant isn't used. I'll import android.content.res.Configuration, compare against ORIENTATION_PORTRAIT, rename the variable to `orientation`, and cut the comment down to the part that describes the height policy.

This belongs to the same cleanup that swaps View.GONE, Keyboard.KEYCODE_*, Color.BLACK, Gravity.NO_GRAVITY and the Context service names in for literals elsewhere. The constant's value is 1, so the behavior stays identical. Landscape and undefined orientations still take the else branch. A test would pin portrait to the attribute height or 50, and any other orientation to screenHeight / 10.